Every caller of the shared-preference helpers has to go through a nested `MaytagSharedPref.Test` path, even in production code such as BaseActivity's connectivity flag handling. This is awkward and misleading. Callers should reach these helpers directly on `MaytagSharedPref`, with unchanged behaviour.

Today BaseActivity's onCreate resets the connectivity-check flag through `MaytagSharedPref.Test.saveConnectivityCheckView(this, false)`. refreshState then reads it back through `MaytagSharedPref.Test.getSaveConnectivityCheckView`. When the flag is false, refreshState runs checkInternetStatus; otherwise it clears the container. The same `Test` qualifier shows up across many callers: ProvisionApplianceFragment, Utils, the sign-in listeners, splash, sign-up, the aqua-alert fragments and others. Putting production preference access behind something named "Test" is confusing. I make the helpers reachable directly on `MaytagSharedPref` and keep the logic exactly as it is, so only the qualifier changes at each call site.

The preference object itself probably needs its members exposed at the top level, and that still needs a look. Every remaining `.Test.` reference has to go at the same time, or the build breaks. A test should pin down the flag round trip. After onCreate, refreshState should trigger checkInternetStatus. While ProvisionApplianceFragment's view exists, it should take the clear branch instead.